Message search cannot be limited to one room: the repository's second search argument is called an offset, and the use case passes it as a limit. Search should take an optional room id and return room-scoped results. Converted search results should also build their chats consistently with bookmarks.

Today `searchMessage(query, offset)` forwards a nullable Long to `apiService.searchMessage`, and the use case supplies it as `limit`. The value is meant to pick a room, as the use-case contract "in one room when [roomId] is given" shows, so I am renaming it to `roomId` through the domain interface, this implementation and the use case. Null should still mean an unscoped search. I will probably need to check that the api-service parameter carries the same meaning. The conversion builds each `Chat` with `messageId`, `from`, `date`, `editTime` and `info`. The bookmark repository uses yet another set of names. Both should use the same names, which I take to be `Chat.create`'s parameters, though I still need to confirm that.

The field mapping stays the same. `id` becomes the chat id, `accountId` the account, `talkTime` the time, and a missing `roomId` or `editTime` becomes 0. I pass `reactionsJson` as an empty string because the search response is not read for reactions here. A test should check that the room id reaches the api call unchanged, including null. It should also check that each converted chat carries the expected id, account, room, times and empty reactions, and that a failed result passes through untouched.